The result callback in ShowMessages checks the success flag twice, once in an `if (!success)` block and again in an `if (success)` block. The failure and success handling should read as one decision, with unchanged behaviour: success builds the tabs and failure hides the spinner and shows the connection-error toast.

Today the callback returns early if `isFinishing()`. Otherwise it runs an `if (!success)` block that hides `progressBar` and shows a Toast with `R.string.error_connection`, and then a separate `if (success)` block. That block hides the spinner, parses the XML and ends by calling `createPageAdapter()`. The two blocks exclude each other, but a reader has to check that, and someone could later put code between them or change one condition and not the other.

I'll turn the failure branch into the `else` of `if (success)` and keep its comment, so there is a single branch point. I'm not merging the two `progressBar.setVisibility(View.GONE)` calls above the branch. That would not move where the spinner hides relative to the parsing, but this cleanup keeps each branch's body as it is. The `isFinishing()` guard stays ahead of both paths. A test should check two things. On failure, the spinner is gone, the error toast appears and no tabs or adapter are created. On success, no toast appears.